On the income/expense chart screen, the axis lines and labels for "时间" (time) and "收入/支出" (income/expense) come out in an unexpected, wrong color instead of black. They should actually be black so the axes are readable and match the intended design.

In the chart setup, axisX and axisY are colored by passing R.color.black straight into setLineColor and setTextColor. Those setters want an actual ARGB color int. R.color.black is only a resource ID, an arbitrary generated integer. The chart library treats that ID as a color value, so the axis lines and text are drawn in whatever color those bits happen to encode, not black. The code compiles without complaint because both are plain ints.

The fix is to resolve the resource to a real color with getResources().getColor(R.color.black) for all four calls. I could use Color.BLACK, but that would ignore the project's color resource and any theming tied to it. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer APIs, but the plain resources call stays closer to the current code, and the activity context is available there. Nothing else needs changing. A check should confirm that the axis line and text colors equal the resolved resource value, not the resource ID.